The single-list chooser bottom view still takes an OnChooserEventListener. The grouped chooser and the rest of the chooser module now use the shared data-listener interfaces. Callers should be able to pass the same common listener type to both views, so screens wire them up consistently and the old interface can go away.

Right now AdapterChooserBottomView<T> keeps a nullable chooserEventListener typed as OnChooserEventListener<T>. That same type is what setOnChooserEventListener accepts and stores. The grouped view is moving to ExpandableDataListener<P, C>, so the flat view should move in parallel to DataListener<T>. I'll change both the field type and the setter's parameter type. I keep the setter name so existing call sites only need to change the listener they pass, not the method they call.

The places inside this class that call chooserEventListener still need a look. Every method they use, such as setData or the delete and selection callbacks, has to exist on DataListener with compatible signatures. If any are missing, those calls won't compile. Activities that implement OnChooserEventListener, probably AbsChooserActivity subclasses, need to implement DataListener instead. A test should register a DataListener through setOnChooserEventListener and confirm that the view's selection and delete actions reach it.